The update check in Updater always offers an apk at a fixed, hard-coded server address. This ignores whichever server the app is configured to use. Tests run against a local server and cannot serve the update, and a changed server setting never reaches the update download. The update URL should follow the app's configured server.

Updater's check builds an Apk whose URL is a literal absolute address ending in /web/upload/net_alarm.apk. It sets the length to 437248 and the version name to "V1.3.0", and the comment says every check offers this same version. The host is baked in, so no configuration or test can redirect the download. The rest of the app probably talks to its server through a shared base path. The update should use that base too, not keep its own copy of the host.

I prefix the path with Consts.currentServerPath, which is documented to have no trailing slash, so "/web/upload/net_alarm.apk" joins cleanly. The field is static and mutable, and tests assign it per run. Because of that, I read it when the check runs rather than caching it in Updater. Length and version stay as they are. A test should point currentServerPath at a stub server and assert that the Apk's URL starts with that base and ends with the upload path.